In the shop dynamic detail screen, the promotion header setup casts the results of `findViewById` to `View`, which they already are. These casts only add noise and show up as lint warnings. The same redundant casts appear in a few other screens and adapters. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

When the intent extra under `TAG` equals 1, the activity looks up the promotion text view and promotion view in both the image header and the video header. It makes those views visible and sets click listeners on the text views. The assignments to `mViewPicPromition` and `mViewVideoPicPromition` wrap the `findViewById` call in a `(View)` cast. That lookup already returns a `View`, so the cast does nothing, and lint probably flags it as redundant.

My plan is to drop just those two casts. The `(TextView)` and `(JCVideoPlayerStandard)` casts stay, because those narrow the type and the assignments need them. The project probably targets a compile SDK where `findViewById` is generic, but I'm not counting on that, so I'm leaving the narrowing casts alone. The same cleanup applies elsewhere. In `MyNeedsAdapter`, `helper.getView` results are cast to `View`. In `ShopCarActivity`, elements from the typed `getGoodsList()` list are cast to `GetCartListModel.goodsList`. Those lists need a check that they really are typed so the code still compiles. There is no runtime change, so a successful compile and a quick look at the promotion header visibility are enough.